When a site is rendered as SVG for a workbench, pattern elements come out wrong. The pattern's type is never identified as "pattern". The content-units attribute is written under the misspelled name "patternConentUnits". xlink:show is emitted twice. Its xlink IRIs are written as raw text instead of pointing at the target's id within that workbench, so a pattern's href does not reach its per-workbench target. Pattern output should use the correct SVG attribute names, list each attribute once, and resolve links the way other linked elements do.

Right now Comet_Pattern's SVG property builder has several independent faults. The key for patternConentUnits is the field's misspelled name, not the SVG name patternContentUnits. The xlink:show block appears twice in a row, so a set value is listed twice. The four IRI attributes (actuate, arcrole, href, role) are concatenated directly, which uses their toString. That ignores wbId, even though the method receives it and other attributes such as display resolve against it. The class also has no constructor setting its type, so the pattern is never labelled as "pattern".

For the IRIs I'll call getTargetId(wbId) on each one, keeping the null checks so an unset reference still leaves the attribute out. Comet_A has the same toString pattern, so it gets the same treatment, and its comment needs updating. Only the output key changes for patternContentUnits. The field and its setter setPatternConentUnits keep their spelling, so callers are not affected. I'm deleting the duplicate xlink:show block rather than guarding it, because one check is enough. I'll add a no-arg constructor that sets this.type to "pattern", matching how I expect other elements to identify themselves, though that is worth checking.

Related fixes belong in the same pass: pointsAtX/Y/Z capitalization on Comet_FeSpotLight, a duplicate opacity write in the container base, a null-safe isExternalResourcesRequired, and stop offsets in canvas output. Tests should load SVG through the 2D site. They should check that an anchor's href "#tank" renders as "#tank_b1" for workbench b1. They should also check that a pattern with content units, show and href emits patternContentUnits and exactly one xlink:show.